ClickDispatcher is hard to read. Its constructor parameters are named obj and i, and onClick copies target into a local and keeps an unused App reference. The wanted outcome is clearer names and no dead locals, with click behaviour exactly unchanged for both kinds.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. onClick copies this.target into a local obj and switches on kind. For kind 0 it casts to WallpaperItemFragment, reads image, and if the image is non-null broadcasts its id with "ACTION_WALLPAPER_FRAGMENT_CLICKED". It also assigns App.instance to a local app that is never read, because the call goes through App.instance directly. For any other kind it calls L_2.c with the target cast to L_2 and the view. I'll rename the parameters to target and kind, cast this.target directly in each branch, and drop the unused app local.

This is purely cosmetic. The casts, the null check on image, the broadcast string and the default branch all stay the same. Because target is final, reading this.target instead of a local copy behaves the same. I'm also dropping WallpaperClickListener's wallpaperItemFragment local and its unused app local, and renaming CallbackAdapter's constructor parameter so the code stays consistent. A test should confirm that kind 0 broadcasts the image id only when image is non-null, and that other kinds still reach L_2.c with the view.